The live-video test opens the photo explanation screen after a snapshot, but it stops there. It never explains a photo, so nothing checks what the running stream does when the teacher moves into explaining. Explaining a photo should close the stream on both the PC and the phone. The test should show that, and it should show that starting the stream again and stopping it again still work afterwards.

Right now the test clicks ButtonVideoPhoto, checks the intent to PhotographExplainActivity, builds that activity, and checks that the first listed image matches. It then presses ButtonVideoStop, takes message 772 from the PC, and asserts that TestRtmpStatus reads "停止". So the close-on-explain path is never exercised. I keep the built PhotographExplainActivity and select the first photo in GridViewPhoto through its ImageViewItemPhotoIsSelected view. Then I press ButtonPhotoExplain and expect ExplainActivityNew to start. The PC should receive 772, and the live screen's status should reach "停止".

That status change probably arrives off the main thread, so I wait for it with await instead of asserting it at once. After the stream closes, ButtonVideoStop acts as a toggle. One press should send 771 to restart the stream, and a second press should send 772 to stop it again. This confirms that the screen's state stays consistent after an outside close, and it is why the old final assertion on the status goes away. Reading the grid child needs a GridView cast, so the import comes with it. The new ExplainActivityNew and blackboard tests cover the explain screen itself, so this test only has to pin down the stream handoff.